The Blue/Green balloon level is unstable and misbehaves at the edges. The mover threads swap balloons in and out of the scene while the game is drawing and handling touches. That can crash the level or let a tap score on a balloon that is no longer in play. Lives can be miscounted when a tap and an escaping balloon land at the same moment. Once time runs out, the end-of-level sequence (ad, music stop and so on) fires over and over. The level also swallows every key, so volume and other system keys stop working. All of these should be fixed.

Each column has its own mover runnable, and these run off the engine's thread. When a balloon reaches the top or becomes invisible, the mover resets it and calls scene.detachChild on the old sprite. It then picks a new one with random_sprite1 through random_sprite8, stores it in the shared newsprite field and calls scene.attachChild, all from its own thread. The engine walks the scene's children on its update and draw passes without any lock of ours. Changing that child list from another thread can therefore throw or corrupt the pass. That is the likeliest cause of the crashes.

I can't fix this by wrapping the detach/attach in a lock, because the engine never takes that lock. Instead I'll post the swap with mEngine.runOnUpdateThread, so the scene graph changes only on the update thread. The mover captures the old and new sprites in finals, reassigns sN at once and keeps setting the position as before. The picker may return the same sprite again. Within one runnable the detach comes before the attach, so that case still ends with the sprite attached. The mover no longer needs newsprite. Whether that field is used anywhere else still needs a look before it can go.

Posting the swap leaves a short window. During it, sN already points at a sprite that isn't attached yet, and the old one hasn't been detached. The touch handler tests isVisible on all eight sprites of every column. A sprite off the scene could still pass that test and count as a hit. So I'll also require getParent() == scene before a sprite is tested. Only what is actually on screen can then be popped.

lifecount and the life check are shared between the touch handler and the eight movers. I'll synchronize the whole touch body and each mover's "escaped balloon costs a life" block on the activity instance. That way a tap and an escape can't interleave their reads of visibility and their updates to the counters. checklife runs inside that lock. I need to confirm it does nothing that waits on another thread, or the lock could stall input.

checkEnd is called on every 1 px step from every column. Its only test is System.currentTimeMillis() > end, so after the deadline it repeats showInterstitial, the music stop and the rest on each call. The class already treats current reaching end as the stop flag for the movers. I'll require current < end as well and set current = end first, so the sequence runs once and the movers stop. I'll update the field's comment to list checkEnd among the places that assign it. onKeyDown returns true for every key. I'll return true only for KEYCODE_BACK, which keeps its current stop-and-leave behaviour, and pass everything else to super.onKeyDown.

Tests should cover several things. Tapping during a swap must never score on a detached sprite. An escaping allowed-colour balloon must cost exactly one life. After the deadline the interstitial and the music stop must happen once. Volume keys must reach the system while back still ends the level. Long runs should also show no scene-modification exceptions from the movers.